The forgot-password-by-phone screen no longer lines up with the shared activity base class that the other account screens now use. Its network check, popup helper and lifecycle overrides use the old names. It also closes itself as soon as it opens the reset-password screen, so the reset outcome has nowhere to return. It should build against the current base class and stay open until the reset screen reports back.

The sibling screens (ForgetPwdIdActivity, ForgetResetPwdActivity, JoinGroupsActivity, TeacherLoginWebActivity) are being moved onto the base class's current API. That means isContentStatus for the network check, showPopupwindow for tips, and the shareMide and initHeader overrides in place of initData and initTitleBar. This activity still calls isNetworkAvailable and showPopupWindow and overrides initData, so it probably no longer compiles. I am applying the same renames here. For shareMide I return false, as the siblings do, and I leave initHeader empty because this screen has no title bar set up there.

The behavioural part is the verify-account success branch. It starts ForgetResetPwdActivity with startActivityForResult and request code 1106, then calls finish() right away. The reset screen reports back with setResultCode(1106, true) on success and (1106, false) when the user backs out. With this activity already finished, that result is lost. I am dropping the finish() call so the activity stays underneath. I still need to check how this activity's onActivityResult, if it has one, handles 1106 in both the true and false cases. A test should confirm that backing out of the reset screen returns to this screen, and that a successful reset delivers its result here.